The message box opened from the home screen stays empty. A message the backend has posted does not appear in the "all" tab (message_type 10000). So its title and date never show, and tapping it cannot mark it read at the backend. The home's message cards also need the stored push time in seconds, because that is how they format it. Both are listed as items in issue 32. The box should load its lists when opened, show each message's title and date, and report a tap as read. Tests should cover all of this so it does not quietly break again.

The message box fragment pages its lists through a FragmentStatePagerAdapter. Today that adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The list pages are LazyFragments, and they start loading only when setUserVisibleHint(true) is called on them. Under the resume-only behaviour the pager never sends that hint. So the current page is resumed but never asked to load, and the "all" list stays empty even though the backend holds messages. That is probably the whole cause of item 1.

There are two ways to fix it. I could change each LazyFragment to load on resume, or I could change the pager. Changing the fragments touches every list and its lazy contract, and pages off screen might then load too early. The smaller fix is to build the adapter with BEHAVIOR_SET_USER_VISIBLE_HINT, which the fragments already expect. I'll put a comment beside it saying the lists load on the hint, so nobody switches it back to resume-only without seeing why.

Item 2 is the push time. The home's message cards format mPushTimeInSeconds as seconds. If the stored value is in milliseconds, the dates come out wrong. The existing test already posts a message and reads it back through HomeMsgDb.getMsgById. I'll take the time in seconds before posting and after storing, and assert that the stored push time falls between them. Both bounds are inclusive, so a post that lands in the same second still passes. This assertion doesn't explain how the value is produced. Whether the code that stores it needs changing still needs a look.

For item 1 I want a test that goes through the real path. It posts a message with Chinese title and text and msg_type 2, then calls MsgBoxActivity.open(). It takes the started intent from the shadow application and builds the activity with an ActivityController so it is set up and visible. Then it waits until the RecyclerView with id recycler_view_home has a first child. It checks that the row's title matches the message. For the time, it checks only the first six characters against today's date in the "MM月dd日" form. The rest of the time text is whatever the card appends, and I don't want the test tied to it.

Then the test taps the row's click_view and polls the backend state. It waits until the message with that msg_id has is_read equal to 1, which proves the tap reaches the backend and not just the local view. This depends on backend.state().root() exposing a "messages" array. The fake backend has to provide that, so it may need a small addition. The test then pauses, stops and destroys the activity through the controller. That way a later test's screens start from the application again and don't inherit an open box.

Edge cases I'm watching for: the date check could fail across midnight, but within a 60-second timeout that is unlikely enough. The row lookup returns null while the list is missing or has no children, so await keeps polling instead of throwing. The test needs new imports for View, TextView, RecyclerView, R and ActivityController.